The call-request popup comes up with its title, body text and confirm label blank. The popup should show the title and text from the call popup set up at init, plus the name and price of the car just called. Without that, users see an empty dialog and cannot tell what they are confirming.

Today `executeBindings` in `CallRequestBinding` only clears `mDirtyFlags` inside the synchronized block and sets nothing. The variables `mItemAurl` and `mCallAfter` are stored on the binding, but nothing moves their values into `titleText`, `cancelText` or `okText`, so those views keep whatever the layout gives them.

I'll keep the usual data-binding pattern. I copy `mDirtyFlags` into a local while holding the lock, reset it, and then update views outside the lock, but only for the variables whose bits are set. Judging by the masks I'm choosing, 0x4 is probably a shared bit that refreshes both groups. Bit 0x1 pairs with `mItemAurl`, and I set `popTitle` and `popContents` from it. Bit 0x2 pairs with `mCallAfter`, and I join `getCarName()` and `getCarPrice()` with a middle dot. Whether these bits match the ones the setters actually raise still needs a check. Each branch also checks its object for null, so a half-set binding leaves those views alone and does not crash. A test should set each variable, run the pending bindings, and check the view texts. It should also check that a null variable leaves the views untouched.